The third-party ad id is named inconsistently across the native ad callback interfaces. It appears as `tId` in most of them and as a bare `t` in `receiveFacebookFeedsAdSuccess`, even though the rest of the SDK calls the same value `thirdId`. The inconsistency makes the contract harder to read and implement correctly. I want every Google and Facebook success callback to use one clear, consistent parameter name.

`IGoogleNativeAdView` and `IFacebookNativeAdView` each declare single-ad and feeds-ad success callbacks that carry the third-party id, request id and, for single ads, the `AdWrapper`. The id parameter is `tId` in three of those callbacks and `t` in the Facebook feeds one. `GoogleNativeAdView` already takes this value as `thirdId`, so the interface disagrees with the code it feeds. I'm renaming all four to `thirdId`. That is a purely cosmetic change: types, order and nullability stay as they are, and the failure callbacks are untouched.

Kotlin allows an override to rename parameters. Still, I'll update the implementing `NativeAdView` so the names match, including its `dcReport`, `NativeUnifiedAdData` and `GoogleNativeAdView` call sites. Otherwise the compiler warns at each override that its parameter names differ from the interface's. I'm also tidying nearby naming in the same pass: `index` becomes `adUnitId` in `InitContractImpl`'s cache functions, `ad` becomes `adWrapper` in `GoogleNativeAdView`, and `_frameLayout` becomes `_rootLayout`. Any caller passing these as named arguments needs a check. There's no behaviour to pin down in a test. A successful build and the existing ad-load flows passing should be enough.